When loading order invoice details in OrderInvoiceViewModel, any failure other than a StandardError is swallowed with no trace, which makes real bugs invisible. Every such failure should be logged. Coroutine cancellation should still propagate normally rather than being caught and absorbed.

In OrderInvoiceViewModel the loading code wraps its work in a try/catch on Exception and then switches on the exception type. Only StandardError reaches Timber.e. Every other exception falls through the when and vanishes, which the existing comment admits. onResult is not called after an exception, so the caller gets nothing back and there is also no log. That is the cause of the silent failures. The catch is broad, so it also catches CancellationException when the coroutine launched from the ViewModel is cancelled. Today that cancellation is swallowed by accident.

The simplest fix is an else branch that logs. That alone would start logging cancellations as errors and keep swallowing them, which breaks structured concurrency. So I rethrow CancellationException first and log everything else. Narrowing the catch to specific types would still miss unknown failures, so I keep it broad. The comment needs updating to match. A test should check that a non-StandardError failure gets logged and that cancelling the coroutine propagates without a log entry.